The group-set stories header in feed no longer fits the components around it. Other feed components now return plain Litho `Component`s from `onCreateLayout`, but this header still builds through an older header, icon-button and click-action setup. Its menu-icon tap also assumes the component's environment always supplies a menu handler, so a host without one fails on tap. The header should render and behave as before: title, level-2 style, subtitle, a labelled more-options menu icon, and header and menu taps logged with their existing click sources. A host without menu support should simply open no menu.

Today `onCreateLayout` returns a `BaseComponent`. An invalid unit still gets no layout. For a valid unit it builds a header through `HeaderComponentBuilderFactory`. The title goes in with `setTitle`, the level with `setLevel(HeaderLevel.LEVEL_2)`, and the subtitle by reaching into `headerBuilder.header.setSubtitle`. The accessory is an `IconButtonBuilder` given `Icons.MENU` and a text resource id, wrapped in a `TextComponent` with a 33.333336 width. The header tap goes through a `ClickActionBuilder` and a `ClickAction`, next to a `NoOpTracker` that is only null-checked and never used after that. The components being added around this one extend `Component` and return `Component` from `onCreateLayout`, so this header should line up with that API and with the newer header builder shape.

I am moving to `HeaderBuilderFactory` and `HeaderBuilder`, with `title`, `level`, and `subtitle.setText`. The icon button becomes an `IconButton` whose `label` I read through `$c.getResources().getString` on the same resource id. The accessory becomes a `HeaderAccessory` with the same width. The icon type is no longer set. I am counting on the default icon style being the more-options glyph the menu opens from, and I will leave a comment there, because a different default would quietly change the icon. The header tap handler goes straight onto `headerBuilder.clickHandler`. That drops the whole click-action object, and with it the unused tracker and its precondition. I could keep a click-action wrapper to mirror the old code. But with a plain click handler on the builder it would only add indirection, and the new components set click handlers directly too.

Both event handlers keep their ids, -1583644598 for the menu and 1637157788 for the header. The `dispatchOnEvent` switch keys on those ids, so they have to stay matched with the cases. The comments beside each `newEventHandler` call make that explicit.

In `dispatchOnEvent`, the menu case assigns `component.environment` straight to a `HasMenuHandler` and calls `getMenuHandler()` on it. That assumes every environment offers a menu handler. I am guarding with an `instanceof` check that yields null otherwise, and then only calling `getMenuHandler()` on a non-null environment. A null handler then falls into the existing path, where no menu opens and, as the comment says, no click is logged. That is better than a failure on tap in a surface without menu support. I still need to check how the `environment` field is declared and which hosts set it, so that the hosts that should show the menu really do implement `HasMenuHandler`.

Both cases read the unit id through `AHS()`. I am switching them to `unit.getUnitId()`, which is the readable accessor on the feed unit. I should confirm it returns the same value `AHS()` did, since it feeds the click logging. The tracking read through `AsJ()` and the two click-source strings, "feed_unit_header_menu_icon" and "feed_unit_header", stay as they are.

A test should pin down several things. An invalid unit gives a null layout. A valid unit renders the title, the subtitle and the level-2 style. The accessory carries the label text resolved from the resource id. A header tap logs with "feed_unit_header" and the unit's id. A menu tap with an environment that has a handler calls `showMenu` with the unit and the tapped view, and logs "feed_unit_header_menu_icon". A menu tap with an environment that is not a `HasMenuHandler`, or whose handler is null, neither throws nor opens a menu.